Two things in the main screen tests need fixing. The rate-button test only checks that the app records the user as having rated and hides the popup. It never checks that an in-app review was actually requested from the Play Store, so a broken review call would still pass. The ad banner test also gives up too early when the ad loads slowly. It should wait longer.

Today the rate-button test in MainScreenTest clicks rate_button and idles. It then asserts only that the ratedKey flag is saved in "UserChoise" prefs and that the popup is INVISIBLE. Its comment says the review request fails quietly with no Play Store, so nothing confirms the request was made at all. The Play Core library probably logs under the "PlayCore" tag when it calls requestInAppReview. Capturing that through Robolectric's ShadowLog is the least intrusive check. It needs no hook in the production code and no faked review manager. I'll assert that some PlayCore log message contains "requestInAppReview", place the check before the existing assertions, and reword the comment. The exact log text depends on the library version, so the check is somewhat brittle. It is worth confirming the message really appears under Robolectric.

The banner test polls up to 200 times, sleeping 10 ms and idling each round, until adView shows "Ad". Ads start on an IO thread only after consent settles, so that budget can run out on a slow machine. Raising the cap to 500 keeps the same loop and only gives more headroom.